The contact-selection screen crashes with a NullPointerException when it gets a group-created or group-participants callback and groupJid was never set, because no group creation was started from this screen. These callbacks fire for any group, so the screen should ignore events that do not belong to it instead of crashing.

Right now onGroupCreated calls groupJid.equals(groupId), and onGetGroupParticipants calls groupJid.equals(error) together with a check that success is false. groupJid is only set by createGroupAndNavigate. The existing comment already admits the call throws when groupJid is null, and the SDK delivers these callbacks for any group created while the screen is listening. So if a group is made somewhere else while this screen is open, the screen crashes. I could flip the comparison to groupId.equals(groupJid), but that only moves the null problem onto the SDK's argument. An explicit groupJid != null guard is clearer and matches the intent: an unset jid never matches anything.

The participants callback needs the same guard. groupJid can still be null there if a group-created event for a foreign group arrived first. The odd use of the second argument as a jid and the false-flag condition stay as they are. I'll update both comments to say a null jid never matches. A test should send both callbacks with groupJid unset and check there is no exception and no navigation or finish(). It should also confirm that a matching jid still runs the chain.